The update dialog does not compile against the current base dialog. It still passes `fromPage` when it builds the download button, and `BaseDialog` no longer has that field. The dialog should build its download button the way the application now expects, so the update prompt shows up and works again.

Right now `GameBoxUpdateDialog` fills in the version name and update log, then calls `LibApplication.instance.createDownloadButton(context, fromPage, …)` with a `DownloadFileBean` built from the update info. `BaseDialog` has dropped its `fromPage` field, which was the page the dialog was opened from. It still keeps `context`, `hostContext` and `layoutInflater`, so the reference to `fromPage` no longer resolves. The fix is to pass the dialog's `layoutInflater` as the second argument. That is probably what `createDownloadButton` takes now, but I need to check its signature before relying on it. I could add the page name back on the dialog, but that would undo a removal that was made on purpose, so I will not.

The rest of the dialog stays as it is. `buildDownloadFileBeanByAppUpdateBean` still makes the bean, with `owner` set to true. `ignoreButton` is still hidden only when `forceUpdate==1`. Any other dialogs that read `fromPage` need the same fix. A test should open the dialog with both a forced and an optional update, then check that the download button is inflated into `downloadLayout` and that the ignore button is visible only for the optional update.